When a device is renamed from the device list search, and the results refresh before the new name is confirmed so that the device drops out of the list, the rename goes wrong. It should still save the new name, show the success message and refresh the list.

The rename result pairs the new name with an index into devices, taken when the rename started. handleRenameResult uses that index without checking it, sets the name on that entry and replaces the adapter data. The view model's index lookup currently returns 0 when the device is not found. So if the list was refreshed meanwhile and the device is gone, entry 0 is renamed locally, or, if the list is now empty, devices.get(0) probably throws. In the second case the toast and the RefreshDeviceListEvent post may never run.

I'm making the lookup return -1 for a missing device and guarding the local update on result.second >= 0. The toast and the event post then always run, and the page-1 reload shows the right name. Guessing at a fallback index would be wrong. A test should run a search, start a rename, change the name remotely, refresh until the results are empty, then confirm. It should check for the success toast and that the cloud binding holds the typed name.